Several chat UI tests each sign the account in, launch the main activity and wait for the server to report the account joined its room, all in the same repeated lines. The tests should share a single way of opening the chat, so the procedure stays consistent.

AttachmentTest's openChat runs AppContext.auth().login inside runBlocking, launches the activity through TestServer.launch, takes the HostView, then waits for server.joined(account.username). SettingsScreenTest, CameraTest, MediaGalleryTest, VoiceNoteTest, ChatScreenTest and ChatSearchTest repeat the same steps. VoiceNoteTest even writes the wait differently, as TestServer.waitFor(host). Any change to how a test session starts would have to be made in each copy. I'll give TestServer a function that takes an account, logs it in, launches the activity, waits through waitFor(host(activity)) until the account has joined, and returns the MainActivity.

Returning the activity instead of the host matters because AttachmentTest, CameraTest and SettingsScreenTest keep the activity field. Callers still call TestServer.host on the result. Each test's openChat then becomes one or two lines. The runBlocking and AppContext imports drop out of those tests, and TestServer needs the runBlocking import instead. The existing tests themselves pin the behaviour. Each still needs the room joined before it presses Attach, Settings or Camera.